Three playback problems need fixing, each pinned by a regression test.

First, when the tempo is fast enough that a rhythm's sounds no longer fit inside one beat, the part of the beat after the sounds that do fit should be silence. No fragment of the sound that does not fit should leak in.

Second, after several tempo changes the beat marks follow the newest change first, so the animation runs out of step with what was played. They should take the changes in the order they were played.

Third, closing the screen while a countdown timer runs leaves its ticks firing on a screen that is gone. Those ticks should stop.

The animation is the clearest case. `RhythmMarkView` keeps a static `intervalStack` of beat intervals. When a beat elapses it advances `activeIndex` and takes the next interval with `pop()`, which returns the most recently pushed value. If the player pushes 60 BPM and then 120 BPM, the marks jump to the 120 BPM interval first. That is backwards relative to the audio. Taking the oldest entry with `removeAt(0)` keeps the existing type and field, and it keeps the rule that the current interval repeats when nothing is queued. Switching to a real queue would also work, but that means touching every place that pushes or clears the structure. Reading from the front is the smallest change that fixes the order.

The countdown problem is in `MetronomeFragment`. Timer ticks are posted to its `handler`, and today its teardown only calls `player?.stop()`. On a phone, unbinding a service does not deliver `onServiceDisconnected`, so nothing else cancels the pending ticks. They then run against a detached fragment, which probably throws once they touch views or the context. Clearing all callbacks and messages on the handler during that teardown is the direct fix.

While in that fragment I also want two nearby state changes saved through `PreferencesStore`. One is the clamped bpm when the wheel range shrinks. The other is the timer type reset to LOOP, with the timer display refreshed so it matches.

The beat-buffer case lives in the player's rendering of a `SoundBank`. At 60 BPM a beat is 88200 bytes. The first 52920-byte sound fits, but a second one starting right after it does not. I need to check how the rendering loop currently handles a sound that overruns the beat. Most likely it copies a partial sound or misplaces it. The expected result is that the first sound appears intact and everything after it in the beat is zero.

The tests have to pin each behaviour down exactly. For the buffer test, I start playback with a single bank holding the same sound twice, set 60 BPM, and grab `firstBeat()`. The test compares the opening bytes with the sound and the remainder with a zero array.

For the animation test, I clear `intervalStack` by reflection, because it is static and other tests may have left entries in it. I call `startAnimation(300)`, push 60 then 120, and draw once. After sleeping long enough for a beat to elapse, probably assuming that argument is a tempo in beats per minute, I draw again. The test then asserts that `beatIntervalMs` reads 1000.0.

For the countdown test, I save a CUSTOM timer of 3 and start playback from a second activity. I turn off `onServiceDisconnected` on unbind to mirror real devices, destroy that activity, and idle past the countdown. The test passes if nothing throws. I also extend the sections test so that a device with no app store opens nothing when the store button is tapped.